The fief map screen calls into helper classes whose names don't match what they do. City-scene panels, tabs and menus go through a class named like a battle controller. Game-state transitions and the server clock go through a class named like a clock. User settings and special mode are read from a class with a meaningless platform name. Other screens reach the same code under different aliases, so one concept has several names across the codebase. I want each concept to have a single accurate name everywhere, with the screen's behaviour left exactly as it is, so the navigation and UI code can be read and changed without guessing.

Right now FiefMapScreen leans on a handful of collaborators whose names mislead. BattleControl handles the city scene: initLayout, drawMenu, drawPanels, drawCityTabs, handleMenuChoice, getViewport, updateOnlineBag and drawScrollBar. None of that is battle logic. Clock does more than tell time. Besides serverClock it holds the global state machine through getState, setState and setPreviousState. QuestManager supplies the task-detail and tip handling for states 6 and 7 and the cooldown check. Platform2 reads settings 8 and 1, writes setting 8, and reports the special mode. SceneControl gives the current map, and BindFlow is what gets reset when tab action 2 moves to state 8.

The neighbouring files show the real cost. CityMapScene drives the same state machine through GameState and the same city UI through CityUi. AchievementScreen uses Clock and BattleControl. BanyouListScreen uses GameState, BattleScreen and SceneRunner for things that other places reach under other names. So a reader tracing "go to state 12" or "open the city menu" has to know that two spellings mean one thing. That confusion is the problem, more than any single bad name.

My plan is to settle on one name per concept and repoint every call site. The state machine and server clock become GameFlow. The city-scene UI, which both BattleControl and CityUi stood for, becomes CityScene. Task and tip handling becomes AchievementTaskScreen. Settings and special mode go to ScriptResourceManager. Current-map lookup goes to CityMapScene, and the country reset goes to CountryPanel. I considered keeping the old classes as thin forwarding shims, but two names for one thing is exactly what I'm trying to remove. A straight rename of callers keeps one source of truth, and the compiler catches any call site I miss.

This has to be a pure rename, so every argument stays as it is. That covers the state numbers 13, 12, 8, 42, 60 and 9, the setPreviousState(13) after selectFief, and the +100 tab offset. It also covers setting 8 cycling 0, 1, 2, setting 1 feeding viewMode, and the specialMode checks against 1 and 0. The getCooldown comparisons against -1 and -1L also stay as they are. The txdt/txdtSG channel check and the drawButton sprite ids 2998, 1762 and 3001 must stay byte-for-byte the same. One thing to watch is the tab comment that still talks about "Clock states 8, 42 and 60". Its meaning is still right, but it names the old holder, so it may be worth wording generically.

Several other files have to move in step, or the build breaks. CityMapScene's setCurrentMap now loads through FiefMapScreen.loadMap instead of MapSession, so FiefMapScreen must expose that method with the expected signature. CityMapScene's menu actions, AchievementScreen's return paths to states 6, 42 and 9, and BanyouListScreen's activity dispatch all switch to GameFlow, CityScene, ExpeditionPanel, GameLoader and AchievementTaskScreen. BanyouListScreen also clears AchievementTaskScreen.taskIds now, so that static field has to live there. Other callers of the retired names probably exist and still need a search before the old classes can go.

For testing, the important thing is behaviour, not names. A test should drive the tab actions 0 through 4 and check the resulting GameFlow state, and check that the previous state is recorded as the current one before each switch. It should also press the settings key three times and confirm opMode returns to 0. With special mode 1, the list menu should set the fief from CityMapScene's current map, and otherwise from mapId. Finally, setCurrentMap in CityMapScene should trigger FiefMapScreen.loadMap with the same id.